The bank screen crashes when a network request finishes after the user has left the screen, because the fragment has already detached from its activity. Late responses should be ignored quietly so the app keeps running without a crash.

BankFragment implements the HttpTool result callback, and its onSuccess handles request codes such as 11 by parsing ProduceBean lists with Gson and updating the UI. A second, anonymous HttpTool.HttpResult calls getActivity().runOnUiThread straight away. Both paths assume the fragment is still attached. When the user leaves the screen before the response arrives, getActivity() returns null. Calling runOnUiThread on it throws a NullPointerException, and the parsing branch probably touches the activity or views in the same way.

The simplest fix is to return early from each onSuccess when getActivity() is null. Once the screen is gone, nothing useful can be done with the response anyway. Cancelling requests in onDestroyView would be cleaner, but I'd need to check what HttpTool supports. The check runs on the callback thread, so a detach can still happen before the Runnable runs on the UI thread. A test should deliver a success callback to a detached fragment and confirm that nothing crashes.